The profile tab tests only check that the signed-in customer's name, email and country appear. Nothing checks where the entries lead. The contact-support entry should open a mail composer addressed to the customer's regional support address. The Omni card entry should open the card page the server returns for the customer. Tests need to pin down both, and they need small helpers to do it.

The shared test helpers can wait for a condition and wait for text, but they can't tell what an entry did once it was tapped. The support entry fires an intent, so I want a helper that drains Robolectric's shadow of the activity through `nextStartedActivity` inside `onActivity` and returns the intents oldest first. A test can then pick the single `ACTION_SENDTO` one and compare its `EXTRA_EMAIL`. The Omni card opens a page inside the activity, not a new one, so a second helper walks the window's decor view breadth-first and returns `lastLoadedUrl` from the first `WebView` it finds that has loaded one. It returns null when none has loaded yet, so callers can poll with `waitFor`. The URL likely carries a key, so the Omni test should only check its prefix with the server-given id.

The profile test needs to change too. Its data setup moves into the test itself, and it checks that a Brazilian customer sees no Omni entry and writes to the Brazilian address. Compose's main dispatcher doesn't survive past one test, so each class keeps a single test. The Omni case gets its own class for that reason.